The code that draws the picture-in-picture layers (blurred photo, then a hole cut by the mask, then the frame on top) is longer than it needs to be. It builds a separate fitted rectangle, checks mask and frame on their own, and draws the frame outside the offscreen layer. I want it shorter and easier to read, with the same result on screen, so it matches the tidier style elsewhere in the project. Screen-level tests should confirm that the editor still shows the photo, the hole and the frame correctly.

Today onDraw copies the view bounds into a second RectF called place. When a frame exists, it insets place so the frame fits inside the view at its own aspect ratio. It then opens a layer, draws blurBitmap across the whole view, draws the mask into place with clearPaint (which presumably carries the cutting transfer mode set up in the constructor), restores the layer, and draws the frame into place outside the layer. The anti-alias flag on both paints does nothing useful, because these are axis-aligned bitmap draws. Filtering is what matters, so I only keep FILTER_BITMAP_FLAG.

I can fold all of this into one branch. When frame is non-null, I inset the view rect itself, since nothing uses the full bounds after the blur is drawn. Then I draw the mask and the frame there, both inside the layer. The frame uses the plain paint, so it is composited normally. Drawing it over the finished layer, or last inside the layer, should give the same pixels. The hole only has to be cut before the frame goes on.

Two edge cases change. A mask set without a frame is no longer drawn. A frame set without a mask would now pass null to drawBitmap. I still need to check that every caller assigns mask and frame together, which is probably true since they come as a pair. The helper field declarations collapse onto one line. A test should render the editor with a photo in two known colours, then check three things: the blurred photo outside the hole, the sharp photo showing through it, and the frame on top, all placed in the fitted rect.